Requesting quote history without a symbol builds a broken URL. The request URL never gets a "?", so its query starts with "&type=…". The server then probably fails to read the period and paging values (type, limit, offset) and the session id. A request with no symbol should still carry those values as a proper query string. A test should show that it does.

In ApiClient's quote-history method, the URL gets "?symbol=…" only when getSymbol() is non-empty. After that it always appends "&type=…", then "&limit=…" and "&offset=…", and start_time is added only if present. With an empty symbol, the first separator is therefore "&" instead of "?". The query is malformed and the server probably never parses type, limit, offset or sid. My fix is small: choose "?" or "&" before type by the same TextUtils.isEmpty(symbol) check that guards the symbol. Type is always present, so it can always open the query. Collecting parameters into a map and joining them would be more thorough, but I want to keep the existing style and scope. The optional time parameters follow type, so "&" stays correct for them.

For the test, I point app.server at the local HttpServer and set the sid. I call getQuoteHistory through AppController.getApiService() with an empty symbol, type 1, limit 100, offset 2 and null times. I poll until the request arrives and clear the property afterwards. Then I assert that the received query is exactly "type=1&limit=100&offset=2&sid=7s1a". This pins down that sid is still appended after the fixed query.